The private helper in RisupUITable that the table constructors share has a vague, ungrammatical name ("stuffs in constructor") that says nothing about what it does. It should get a descriptive name so readers can tell at a glance that it sets up the table. Behaviour must stay the same.

The constructors that build a usable table both call one private helper, stuffsInConstructor. It creates the RisupTableModel using needShowIPName and sets the preferred scrollable viewport size, along with the rest of the setup. The name only says where the method is called from, not what it does, and it reads awkwardly. I'll rename it to setUpTable, which matches its doc comment about shared setup for the constructors that build a usable table. I'm not moving any work inline, because two constructors share it: the one taking an Mcu and column min widths, and the one taking an IP and the show-IP-name and bold-header flags.

The method is private, so the only callers are in this class. Both call sites need updating, and nothing outside the class needs to change. The call order stays the same. In the IP constructor, needShowIPName and isHeaderInBold are still assigned before the call, so the model still gets built with the right flag. No new test is needed. Existing behaviour checks, such as the model being non-null for these constructors and null for the no-argument ones, should still pass.